The ad view classes take the result of `adRequestHandler.requestAd` as a raw `Result` and then cast its `value` to `AdManifestState` by hand. The cast hides the real type from the compiler and adds noise at every call site. In the in-feed view, the video element is also copied into a redundant local before building the HTML. This should be cleaned up so the result is typed at each use, with no change in behaviour.

Right now `FiveAdInFeed` stores the request result in a raw `Result`. It checks `success`, forwards `error` through `adSession.onError(adResponse.error, 0, null)` on failure, and then casts `adResponse.value` to `AdManifestState`. `FiveAdW300H250` and `FiveAdW320H180` follow the same pattern. The raw type means the compiler cannot check that the value really is an `AdManifestState`. A wrong type would only show up at runtime as a `ClassCastException`.

I'll declare the local as `Result<AdManifestState>` and drop the cast in all three views. This relies on `Result` being generic and on `requestAd` returning `Result<AdManifestState>`. I still need to confirm both, because an assignment from a raw or differently parameterised return would give an unchecked warning or fail to compile. The failure path stays exactly as it is, with the same error forwarding and early return. I prefer fixing the declared type over keeping the cast, because the cast only moves the type check to runtime.

While I'm in `FiveAdInFeed`, `configModel` is just an alias for `videoElement`. I'll use `videoElement` directly for `containerHtml`, the `buildHtml` argument, and the `width.intValue()` used in the initial-scale division. The integer-division behaviour and the comment on it stay unchanged.

No new behaviour needs a test. A build with unchecked warnings turned on should come out clean for these call sites. The existing success and failure paths for the three views should still pass their current checks.